JobHub does not work as it should. It reads its table of "query parameter,menu code" pairs from a resource in an unrelated third-party library, a colour id rather than the app's own string array. So the keyword-to-menu mapping cannot load, and JobHub's setup is probably broken. Its calls into MenuStore also use an older access style and a membership check that the rest of the app no longer uses. I want JobHub to load its keyword codes from the app's own resources and to talk to MenuStore the way the other viewers do, so that link and keyword handling works again.

In its init block, JobHub calls getStringArray with R.color.common_signin_btn_light_text_focused, and R is imported from com.google.ads.conversiontracking. That is a colour resource id from an ads library, not a string array of the app's. getStringArray fails at runtime, and codeMap never fills. The fix is to import the app's own R, kr.co.draralia.webappalba.m.R, and read the keyword array, which I expect to be R.array.job_hub_keyword_codes. I still need to check that this array exists in the app's resources and that every entry has a comma. The parsing splits on "," and indexes [1], so an entry without a second field would throw. I am not changing that parsing.

The second problem is the MenuStore access. JobHub uses MenuStore.getInstance(context) and hasMenuCode(menuCode = ...). JobViewer already uses MenuStore.obtain, and AbstractJobViewer is moving to it as well, so obtain is the entry point to use. For the two branches that choose STORYJOBKIND or STORYLOCAL, I will check findMenuItemByCode(menuCode) != null instead of hasMenuCode. That keeps the same meaning (the store knows this menu code) without relying on a separate boolean helper. The native-URL gate near the bridge URL keeps calling isNativeAny(matchUrl, matchCode), now through obtain. Whether any other callers still use getInstance or hasMenuCode needs a project-wide search.

A test should check three things. First, codeMap is filled from the app's array, with each key mapped to the text after the comma. Second, a menu code that MenuStore knows switches the menu to STORYJOBKIND or STORYLOCAL before requestCodeValidation runs, and an unknown code leaves the menu unchanged. Third, a URL that is neither native nor the bridge page still reports false to the callback.